The scoreboard code that builds the "Livello", "Coins" and "XP" lines wraps each number in a String.valueOf call inside the string concatenation, which adds nothing. This is a readability cleanup only. The displayed text, scores and line order must stay exactly as they are.

In SbUtil the lines for level, coins and xp are built by concatenating a prefix such as "§bLivello: §6" with String.valueOf(level), and the same for coins and xp. Because the left operand is already a String, Java's concatenation converts the right operand on its own. The explicit call is noise and makes the lines read as if the conversion mattered. The other cleanups in this pass (collapsed declarations, inlined locals, dropping String.valueOf on getName) have the same aim.

I am only removing the wrapper. I am not reworking the scoreboard, because the scores 7 down to 1 and the ChatColor.RESET spacer lines set the ordering and should not move. The values are probably primitive ints, and for those the output text is identical either way. If one of them turns out to be a null wrapper type, both forms print "null", so that case matches too. A test, if any, should check that the scoreboard entry strings and their scores are unchanged.